The event logger builds every log message through long chains of StringBuilder appends, some ending in an explicit toString on the amount or the entry. The log output itself is fine, but the code is hard to read and review, and a small wording change means threading through nested append calls. I want these messages written as plain string concatenation so each one reads like the sentence it produces. The same clean-up belongs in the few other places that build short strings this way. Every message must stay byte-for-byte identical, because the admin view reads and filters these logs.

Right now the logger's formatter turns each record into a DatabaseLogEntry and returns new StringBuilder(String.valueOf(entry.toString())).append("\n").toString(). The update handler writes its customer, account, transaction and interest messages with explicit StringBuilder chains. The output is correct. The problem is only readability: the text of each message is split up by append calls, and the longest transaction line wraps across two lines in the middle of a call chain.

My plan is to switch every one of these to the + operator, which javac compiles to equivalent string building anyway. The other option the code suggests is String.format, but that changes how numbers render. For example, the interest percentage would need an explicit format specifier, and I could easily change the output by accident. Plain concatenation keeps the same conversions: int IDs are appended as decimal, the amount uses its own toString the same way append(Object) would, and the double from getInterest() * 100.0 is appended the same way append(double) appends it.

There are a few edge cases to check. In the interest line, "(" + BankSettings.getInterest() * 100.0 + "% " works because multiplication binds tighter than +, so the product is computed before it is turned into a string, exactly as before. Dropping the explicit toString() on t.getAmount() is a small behaviour difference: if the amount is null, the message now contains "null" instead of throwing. I doubt a transaction ever carries a null amount, so I accept that. No such difference arises for entry + "\n" compared with String.valueOf(entry.toString()), because entry is always a newly constructed DatabaseLogEntry and is never null. The -1 system-account branch and the switch structure stay as they are.

The same pattern appears elsewhere, and I'll change those too. AdminController builds the rotated log path "db_res/db.log." + i, and TransactionController builds the German insufficient-balance message that includes the scaled balance and "€". A test should drive the logger with sample customer, account and transaction events (both a normal transfer and one from account -1) plus an interest event, and compare the exact strings written against the strings the current code produces. That includes the trailing newline from the formatter, the period after the amount, and how the interest percentage is rendered as a double.